When the user moves from one screen that plays a stream, such as the home preview, to another, such as the live player, both can hold a stream at once. The provider probably refuses or drops the second connection. Only one stream should be open at a time. The new screen should take it over, and the old one should close first.

Each screen opens its own stream and closes it during its own lifecycle. The order in which one activity stops and the next starts is not tied to the moment the next one starts playing. So the new player can connect while the old connection is still open, or while the server still counts it as open. Stopping playback in a lifecycle callback would not fix this, because the order is not guaranteed. I would rather have one shared guard, StreamGuard. A screen calls acquire with its context and a callback that fires if another screen takes the stream. acquire returns how long the caller should wait before it connects. A screen calls release when it is done.

The edge cases are these. The preempted holder releases the stream from inside its own callback. A fresh acquire with no earlier holder should probably not wait at all. The boolean that release takes probably records whether the close was forced, and I still need to settle its exact meaning. The test builds two Robolectric activities as contexts. It should show that the second acquire runs the first holder's callback and returns a positive wait, so the server has time to see the old stream closed. It should then release the new holder.